The vulgar-word setting in SearchFilters does not match the option the user picks. The "block vulgar" checkbox in the settings screen should control both whether vulgar entries are shown and whether vulgar or offensive words are excluded, so the two flags always agree.

SearchFilters fills its boolSettings map from the stored DefinitionSettings. For Setting.VULGAR it calls the negation of isVulgarHidden(). For EXCLUDE_VULGAR_OR_OFFENSIVE it uses isVulgarBlock(). The DefinitionSettings model now has only vulgarBlock and vulgarHideInSuggestions. The settings fragment writes optionCheck18 into setVulgarBlock and optionCheck19 into setVulgarHideInSuggestions. That leaves the isVulgarHidden() call with no matching getter in the model, so the two vulgar flags can drift apart. I want VULGAR to be the exact opposite of the exclude flag, so I'll take it from !ds.isVulgarBlock(). I'm not using vulgarHideInSuggestions here. That flag is about the suggestion list, not about whether definitions are shown, and using it would change what the VULGAR filter means.

I still need to check any other callers of isVulgarHidden across the project and whether SettingsStore persists the vulgar flags under matching keys. A test should build DefinitionSettings with vulgarBlock true and then false. It should assert that VULGAR and EXCLUDE_VULGAR_OR_OFFENSIVE are always opposite, and that vulgarHideInSuggestions has no effect on either.